Version checks and colour values in the activity code are written as bare numbers, such as SDK level 21 and 0xFFFFFFFF. Readers have to know what those numbers mean, and comments get added to explain them. The same logic should be written with the platform's named values, so that the intent is obvious and lint-style tooling understands it. Behaviour must not change.

BaseActivity compares Build.VERSION.SDK_INT against the bare number 21 before it starts an activity with a scene transition. It also sets the centred title's text colour to the raw ARGB literal 0xFFFFFFFF. Both work, but the numbers say nothing about intent. The same bare 21 check appears in most of the sibling activities, where it guards the Slide setup, and WelcomeActivity uses a bare 16. Several of those places carry comments that exist only to explain what 21 is. I'll use Build.VERSION_CODES.LOLLIPOP and Color.WHITE, which means importing android.graphics.Color. A local helper like "isLollipop()" would still hide the constant. The platform names are what readers and lint already recognise.

LOLLIPOP is 21 and Color.WHITE is 0xFFFFFFFF, so the comparisons and the colour stay exactly the same. The >= bound is kept, so API 21 itself still takes the transition path. The same clean-up applies to other magic numbers nearby: state 3 becomes BluetoothCommunication.STATE_CONNECTED, and grant 2 becomes Grant.kGrantReturnBill. I still need to confirm those constants hold those values. There is nothing new to test, since behaviour is unchanged. A build plus a quick check that transitions still run on 21+ and the title stays white is enough.